When the friend list is refreshed, the loaded rows are cleared on the background thread before the new page has arrived. While that request runs, the screen can touch missing data, and the old rows are gone even before anything replaces them. The existing rows should stay until fresh results arrive, and a refresh should still replace the rows rather than append to them.

Right now doInBackground resets pageNumber to 0 and sets ja_data to null when Refresh is true, and then it makes the request. onPostExecute sees ja_data as null and builds a fresh JSONArray and adapter. The problem is that ja_data is shared state that the UI thread probably reads, for example through the adapter or click handlers. Nulling it from the worker thread leaves a window where that code could find nothing. If the request fails, the list data is probably lost without anything replacing it.

I'll keep the pageNumber reset in doInBackground, because the request needs page 0. The null reset moves into onPostExecute, just before the existing ja_data==null check, so it runs on the UI thread only once a result is in hand. It also goes after lv.setResultSize, so that call does not change. I still need to check how the failure path returns, to confirm the old rows survive an error. A test should pin down three things: a refresh replaces the rows rather than appending to them, the rows stay readable while the request runs, and a later load-more still appends.